The application-wide login check in MyApplication is being renamed so its name better fits what it does: with `true` it probably also steers the user toward logging in, which the old name hides. The VIP mall detail screen still calls it by the old name. It needs to move to the new name with no change in behaviour, so the project keeps building and the purchase-after-login flow keeps working.

This activity asks MyApplication for the login state in four places. onCreate takes a `false` snapshot into `loggedIn`. The buy handler calls it with `true` and, if that fails, sets `pendingProductOpen` so the product opens later. onResume calls it with `false` twice: once to open a held-back purchase, and once to compare against `loggedIn` and reload the webView when the state has changed. The shared helper is being renamed across the project, and JoinMemberActivity, MessageFragment, VideoConsultReceiveActivity, CommonWebViewFragment and PushReceiver are updated the same way. So this screen has to follow, or it probably stops compiling.

I could leave a forwarding alias under the old name so this file needs no edit. But every other caller is switching outright, so a straight rename at each call site keeps one name in use. The argument at each site stays as it is. The subtle part is onResume: the pending-open branch clears the flag but does not update `loggedIn`, so the next resume still reloads. That stays intact. A test should pin three things: a logged-out tap on buy, followed by login and resume, opens the product exactly once; a later resume reloads the page; and a plain login-state change reloads the webView.